The bill services check for and delete the downloaded map file using a hard-coded path under /data/data/com.skt.smartbill/files/. When the app runs under another package name or data location, the check fails and bills aren't stored. Existence checks and deletes should target wherever openFileOutput actually writes.

In EbillResendService, the code builds the existence check from the literal "/data/data/com.skt.smartbill/files/" plus authData.getM_strFilename_map(), and the later delete uses the same literal. The comment above the check already notes the weakness: the path matches where openFileOutput writes only when the package is com.skt.smartbill. Under any other package name, or a different data directory such as a secondary user's, the resend path may not run. The check can report false and skip the work it gates, and the delete can miss the file. The same pattern appears in EbillReissueService, EbillWiredSendService, EbillNoPayInfoService and EbillBoodalService, so I fix all of them together.

The fix is to resolve the file against getFilesDir(), because that is the directory openFileOutput writes into. I considered building the path string from getPackageName(). It would still assume the /data/data layout, so getFilesDir() is the better choice. The stale comments about the fixed path should be updated or dropped. A Robolectric test that delivers a resend SMS should check that the unreceived bills are stored and notified. That exercises the existence check under Robolectric's own files directory, which is not the hard-coded path.